The cut tool test builds its own multi-pointer touch events with a private helper. That helper is a near copy of the event-building code already in the shared edit-screen test support. The duplication means two places construct the same kind of synthetic MotionEvent, and they can drift apart. The local helper also asks for the pointer count separately from the coordinate list, which invites mismatches. I want the cut tool test to use the shared way of making touch events, so there is a single event factory for the tests. Test behaviour must stay the same.

Right now CutToolActivityTest has a static touch(action, n, xy...) helper. It fills n PointerProperties with ids 0..n-1 and n PointerCoords from the xy pairs, then calls MotionEvent.obtain with zero times and unit precision. EditScreen.touch(EditActivity, action, xy...) already does the same construction, with n taken from xy.length / 2. The difference is that it dispatches straight to the canvas view of an EditActivity. The cut tool test dispatches to tool.editor.imageView, a ScrollImageView, so it can't call EditScreen.touch as it is. That is probably why the copy exists.

The clean fix is to separate building the event from dispatching it. I'll pull the building part of EditScreen.touch out into a static motion(action, xy...) that returns the MotionEvent. EditScreen.touch then becomes a one-line dispatch of motion(action, xy) to canvas(a), so its behaviour doesn't change. The cut tool test can call EditScreen.motion and dispatch to whatever view it likes. I don't want to add a view parameter to EditScreen.touch, because that would be an overload that hides the event. I also don't want to keep the local helper and just call into it, because the explicit n argument is what I want to get rid of. Taking the count from the coordinate array makes every call site shorter: the n goes away and nothing else changes.

One edge case needs checking. The old helper read only the first n pairs, so a caller passing extra coordinates would have silently dropped them. With xy.length / 2 every pair becomes a pointer. In this file the counts already match: one pair for the stroke and lupe events, two pairs for the pinch's POINTER_DOWN and MOVE. The final ACTION_UP of the pinch passes one pair with n = 1, so it stays a single-pointer event. An odd-length array would drop the trailing value under integer division. No caller does that.

Other changes follow from this. stroke() maps the image points through getImageMatrix() and sends DOWN, MOVEs, then UP. It should switch to EditScreen.motion, and so should the pinch-and-lupe sequence in the smart-cut test. Once nothing references the local touch helper, it goes. I'll also check whether CutToolActivityTest still needs any imports the helper used. MotionEvent is still used for the action constants, so that import stays. EditScreen is package-private, so the test has to be in the same package to see it. It probably is, but I should confirm that.

No new test is needed. The existing ones pin the behaviour down. The pinch must leave view.getScale() > 1. The lupe view must be VISIBLE after ACTION_DOWN with show_lupe on and GONE after ACTION_UP. Strokes with fg and other buttons must still produce the expected blue-tinted selection. The EditActivity tests that go through EditScreen.touch should also pass unchanged, since the event they receive is the same.